The item-click handler in LineasActivity is hard to read. Its parameters are called arg0 through arg3, and the clicked BusLine is held in a variable named stops. Rename these to meaningful names so the code says what it handles. Behaviour and the extras passed to ItinerariosActivity stay unchanged.

Right now onItemClick takes generic parameters arg0, arg1, arg2 and arg3. It fetches the clicked item with listView.getItemAtPosition(arg2) and casts it to BusLine. Then it stores it in a local called stops, which suggests a collection of stops rather than a single line. I'll use the conventional Android names parent, view, position and id, and call the local line. It holds one BusLine, and getReference() and getName() are read from it for the sReference and sName extras. The iType extra still comes from type, and the target is still ItinerariosActivity. This is purely a rename, so there is no logic or edge case to reconsider.

A related cleanup goes along with it in LineAdapter. There the temporary lineStringID only forwards R.string.LineaPlaceHolder, so I inline it into the String.format call. No new test is needed. Any existing check that clicking a line launches ItinerariosActivity with all three extras should keep passing.